The login tests only walk the happy paths. Nothing checks that the email login screen refuses a malformed address such as one missing its top-level domain, or that the email and phone verify-code screens refuse an empty code when Verify is tapped. If that validation broke, users could send junk to the backend or see no feedback, and the suite would stay green. The existing end-to-end scenarios should also confirm that these cases are refused, each with its proper snackbar message, before the flow carries on.

The email scenario currently registers Ana, types a correct address into verificationInput, taps login_button, waits for EmailVerifyCodeActivity, fills in the mailed code and checks the dashboard. The phone scenario with the wrong code opens the phone code screen, enters a code that differs from the one sent, waits for the server's "incorrect" snackbar and then uses the resent code. Neither covers client-side validation, so the messages please_enter_valid_email_id and please_enter_verification_code are never asserted.

I'd rather fold these checks into the existing flows than write new tests. They run just before the steps that succeed, on the same activity instances, so each test shows both that bad input is refused and that the screen still works afterwards. For email I'll type "ana@example", tap login, and assert the snackbar equals the string resource, not a hard-coded literal, so changes to the wording don't break the test. Then the valid address goes through as before. On both code screens I'll tap verify_button with the input still empty and assert the empty-code message before the real or wrong code is typed.

One thing to watch: the refused email attempt must not start an activity, or the later await on peekNextStartedActivity could pick up the wrong intent. The started helper probably checks the class, but the message assertion comes first, so a wrongly started activity should still show up. Also the empty-code snackbar must not linger and hide the server's later error. The wrong-code test waits for that exact text, so a stale message would time out rather than pass falsely. The test names should change to describe the wider scenarios.